In the audio test `stayAwakeNeedsAttachedContext`, the `assertThrows` statement runs past the line width the rest of the codebase follows, so it reads awkwardly and is out of step with the formatting cleanup done elsewhere. It should be wrapped to fit, with no change in behaviour.

The test builds a `k_2` player and a `d9.a_2` audio context with stay-awake set, then asserts that `setAudioContext` throws `UninitializedPropertyAccessException` with the message "lateinit property context has not been initialized". It then assigns `plugin.j = context` and clears wake locks. The whole assertion sits on one long line that declares the local, names the exception class and passes the lambda. Other files in the same cleanup wrap long signatures and argument lists the same way, for example `encodeEditingState` in `k_2` and the `Arrays.asList` call in `SystemChannelsTest`.

I'll break the line after the `=` and indent the `assertThrows` call as a continuation. The other option is to split between the arguments. But breaking at the assignment keeps the class and the lambda together, and that is easier to scan. Nothing else in the test changes. The asserted message stays exactly the same, and so does the test's behaviour. No new test is needed, because this existing one should still pass as it does now.